The asset list item view holder looks up its field labels (location, department, managed by, group, asset tag, impact) and the asset type caption through raw numeric resource IDs. These literals are unreadable. They also break silently whenever resources are regenerated or reordered, and then the wrong text, or a crash, appears in the asset list. Every label should resolve through named string resources so it stays correct across builds.

Right now buildFieldLabels fills a map keyed by LOCATION, DEPARTMENT, MANAGED_BY, GROUP_NAME, ASSET_TAG and BUSINESS_IMPACT field names. Each value comes from itemView.context.getString with a hard-coded integer. DEPARTMENT and ASSET_TAG are also passed through Localizer.localize. The bind code for tvCiType does the same thing: it concatenates a numerically looked-up label with ": " and asset.assetType. Those integers only mean anything for one particular generated R table. Any resource change shifts them, and nothing in the code says which string is meant. The fix is to reference R.string constants, matching the conversion going on in AssetFragment and the bulk close and move failed-list activities.

I keep the Localizer.localize wrapping exactly where it is today, only on DEPARTMENT, ASSET_TAG and the asset type line, so that localization behaviour stays the same. The work depends on each number mapping to the right named resource. I still need to confirm that those string entries exist in the resources and that R is imported in this file. A test should bind an asset and check that each field label and the "type: value" caption show the expected strings.